The text editor misbehaves in several small ways on this host. With the screen turned (rotation setting 1 or 2), the page is drawn out of place. Pressing the menu soft key opens the editor's menu, but the key's release then reaches that menu and can be taken as a choice. The menu's "find next" entry needs to step to the next match once. After saving a new file or using save-as, the browser panels are not refreshed properly, and the editor can end up pointing at the wrong file. All of these should simply work.

Today the editor turns its page buffer by wrapping it in a Sprite. It places the Sprite at getWidth() - 1 or getHeight() - 1, sets TRANS_ROT90 or TRANS_ROT270, and paints it. On this host a transformed Sprite loses its place, so the turned page lands in the wrong spot. I will draw it with g.drawRegion over the whole buffer, with the same transform, anchored top-left at 0,0. That puts the turned region inside the screen without any reference-pixel arithmetic. GameScreen turns its buffer the same way, so the two drawing paths stay consistent and the unrotated case keeps its plain drawImage.

For the menu, a SOFT2 or SOFT3 press currently calls setCurrent with a new MenuScreen2 at once. MenuScreen2 acts on releases, and its digits choose at their release, so the soft key's own release lands on the freshly opened menu. The fix is the pattern FileBrowser already uses. The press only records menuKeyDown, and __keyReleased opens the menu when that flag was set and the released key is SOFT2 or SOFT3. I read and clear the flag on every release. That way a release with no matching press in the editor, such as one left over from another screen, opens nothing. A press of the soft key followed by the release of some other key also just drops the request.

MenuScreen2's find-next entry calls editor.findNext() directly, guarded by a non-empty lastSearch, so it steps exactly once. findNext is private today, so it has to become package-visible. Routing this through a simulated key would be less direct, since the menu only wants a single step.

The save path has two real bugs. The check meant to ask "do both panels show the same folder" compares the active panel's path with itself, so it is always true. Inside that branch, filePath is overwritten with the other panel's selected file, so later saves from this editor would go to the wrong file. I will compare against host.otherPanel's path and keep the other panel's selection in a local variable. I am also switching the panel calls to clear, select and refresh. FileBrowser uses clear and refresh on panels, but I still need to check that select is the panel's name for setting the selection.

Tests should cover several things. With rotation 1 and 2, the whole page should appear on screen. One press and release of the soft key should open the menu exactly once, with no choice made. A stray soft-key release in the editor should do nothing. Find next from the menu should move one match, and do nothing when there is no previous search. Save-as into a folder open in both panels should refresh both panels and keep the other panel's selection, while the editor's filePath stays the saved file. When the panels show different folders, the other panel should stay untouched.